Closing the member registration screen, by its back button or the hardware Back key, does not behave like the other screens. The keyboard should be put away and the screen should fade out on the way out, matching login and VOD, so navigation feels consistent.

Right now both exit paths in MemberRegistrationActivity, the register_btn_back click and the KEYCODE_BACK key-down, call ActivityHelper.removeActivity and then finish(). That helper treats the call as stack bookkeeping. It does nothing about an open soft keyboard or the closing animation. On a registration form a text field is often focused when the user leaves, so the keyboard can linger and the exit looks abrupt. The login screen (clearStack) and VOD (exit) are being moved onto a single beforeFinish hook. I am moving registration onto the same hook rather than patching removeActivity, so every screen closes the same way.

beforeFinish hides the input method only when getCurrentFocus() is non-null, so leaving with nothing focused is fine. It also calls overridePendingTransition with R.anim.room_out. I keep the finish() calls where they are.

Any remaining callers of removeActivity probably need a look too. A test should pin down that both paths finish the activity and leave no keyboard showing.